Several data binding implementation classes look up view IDs through R.ViewId or R.ViewIds rather than the standard R.id class. Android's generated R does not provide those, so the bindings fail to compile. The sViewsWithIds mappings need to resolve real view IDs so the modules build again.

Each static initializer fills sViewsWithIds by mapping a view ID to a binding slot. The module-qualified classes, such as FragmentEvtalioListLayoutBindingImpl, use com.valmelia.module.main.R.ViewId.refresh, recycler and loading. Others, like ItemDeviceDetailedLayoutBindingImpl or ActivitySignLayoutBindingImpl, use a bare R.ViewIds. The nested class Android generates for view IDs is R.id. Unless something in the project defines ViewId or ViewIds, and that still needs a look, these references cannot resolve. I will not add an alias class that forwards to R.id; pointing at R.id directly matches what the build tooling produces.

I keep the slot numbers as they are. The comments tie them to the mapBindings counts and the constructor casts. In this file, root slot 0 plus slots 1 to 3 give 4. I also keep the package qualifier in each file exactly as it is, so the IDs still come from the same module's R. The same rename is needed in every binding class that uses either spelling, including ones not covered here. A compile of each module is the real check. After that, inflating a layout should confirm that each view lands in its expected slot.